The job tests each lean on their own helper class for the same everyday chores: waiting for the UI to settle, counting and fetching RecyclerView rows, checking that a view shows some text, getting the main activity and the fragment it opened. Schedule and live-session tests use one helper class, gallery and sections tests another, and the two copies can drift apart. I want one shared set of these helpers that every job test uses, so a fix or timing change lands in one place. Test behaviour and assertions should stay exactly as they are.

Today ScheduleJobTest does all its waiting and view inspection through `Sessions`. `track` polls with `Sessions.waitFor` until the pager has an adapter and a `ScheduleDataFragment` page whose `tvScheduleData` shows the wanted title and whose `rvScheduleData` has the expected count and first row. `openAgenda` calls `showWidgetFragment` and then `Sessions.opened` to get the `ScheduleFragment`. The test body uses `Sessions.main`, `count`, `row` and `shows` for the date strip, the filter result and the `SpeakerCategories` search. The sections and gallery tests do the same jobs through `Content`, with its own `waitFor`, `count`, `row`, `shows`, `main`, `listOf`, `section` and `widget`.

The problem is duplication, not a failing test. These helpers are generic Robolectric plumbing, not schedule or gallery logic, so having them in two domain-named classes means two polling loops and two text matchers. A change to one, such as a longer timeout or a different way of finding text in a row, quietly misses the tests on the other side. I want one home for this plumbing, and the class whose name says what it is for is easier to find than whichever domain class happened to get there first.

So I am moving the shared helpers into one common test-support class in the `com.torritra` package and pointing every call site at it. In this file that means importing it and switching `waitFor`, `shows`, `count`, `row`, `opened` and `main` over. I am leaving `Sessions.signIn` alone here. It returns the `GeneralHelper` that the test later uses for `putStringPref("selected_schedule_custom_tag_tmp", "robotics")`, and it probably does session-specific setup. LiveSessionJobTest keeps `Sessions.signIn` as well, and its `runNow`/`restore` time-shifting stays in that test too. The sections and gallery tests, by contrast, move their `Content.signIn` to the shared class. I still need to check whether the two sign-ins really do the same thing before merging them. Until then the schedule and live tests keep the one that returns the helper.

The main risk is that the two old copies were not identical. If `Sessions.waitFor` and `Content.waitFor` used different timeouts or loop-pumping, or if `shows` matched text differently (one searching child views, the other only the view itself), some tests could change behaviour under the merged version. `track` checks `shows` on `row(found[0], 0)` and on a `TextView` directly, and the categories check runs `shows` on a row, so the shared `shows` has to handle both a plain view and a view group. `count` also has to cope with a RecyclerView whose adapter is not set yet. `track` calls it inside the polling lambda before the adapter may be ready, and it must return a number rather than throw.

Beyond this file, every job test that used the common `Sessions` or `Content` helpers needs the same switch. In the content tests, `section` and `widget` become `openSection` and `openWidget`, since "open" says more clearly that they drive the activity. After that, `Sessions` and `Content` should only hold what is specific to them, and I still need to look at whether anything else references their old helper methods.

No assertion changes, so the existing job tests are the check. The schedule test should still see two tracks with "Workshops" second, a date strip of 7, "AI hands-on" on the second day, a single "Robotics panel" page after the tag filter, and the category search narrowing 2 rows to 1 "Keynote". If they all pass unchanged across schedule, live session, sections and gallery, the merged `waitFor`, `count`, `row` and `shows` behave like the copies they replace.